When a text view or a dynamic material view is deleted in the editor, undo sometimes cannot bring it back. This happens for views loaded from saved data rather than created by the user. Every deletion should be undoable, wherever the view came from.

In both deletion callbacks, the text view's delete handler and the dynamic material's onViewMoved, the code returns early if the layout or the container is locked. Otherwise it clears the shape, records a DELETE entry through EditHistoryState.instance.onViewLayout only when isUser is true, and then calls deleteViewById. A comment says isUser is captured when the view is created. So any view loaded from data is removed without a history entry, and undo has nothing to restore. That is the bug.

The fix is to record the DELETE entry unconditionally in both places, before deleteViewById, keeping the lock check ahead of it. I'm not moving isUser somewhere else, because where the view came from has no bearing on whether deleting it should be undoable. I still need to check that undoing a DELETE can rebuild a data-loaded layout from what onViewLayout stores. A test should delete a loaded text view and a loaded dynamic material, undo each, and check that the view comes back. It should also check that a locked view records no entry.